The data classes depend on helper classes whose names say nothing. Two different classes are both called `a_2`, one in package `o3` and one in `y10`, and they back the generated `hashCode` and `toString`. Readers cannot tell them apart or see what they do. Give these helpers descriptive names so the model code reads clearly, and keep behaviour unchanged.

Today `News.hashCode` folds the last fields through `o3.a_2.b(...)`, and `toString` starts its builder with `y10.a_2.f(...)`. Because the two classes share the simple name `a_2`, the `y10` one has to be fully qualified wherever `o3.a_2` is imported. The same holds in `BaseRange` and `OrderPaper`. I am renaming `o3.a_2` to `DataClassLoggerOutlines` and `y10.a_2` to `RecomposeLoggerOutlines`. Every import and call site follows the new names.

This is a pure rename. The `b`, `f`, `g`, `t` and `B` members keep their signatures, and every argument order, such as `b(value, acc, 31)`, stays as it is. Hash values and the text that `toString` produces do not change. The `y10` references stay fully qualified. I have not looked at whether every place is now free of a name clash, so I am not touching that qualification. I also need to find the other files that reference either `a_2` class by import or by qualified name. A missed one would simply fail to compile, which makes gaps easy to find. Existing equality, hash and `toString` tests should still pass, because the output has not changed.